The car details screen in CarInfoActivityTemp is hard to read because many field and class names don't say what they hold. prev_lat holds a whole previous LatLng position, not a latitude. counting is the seconds left on the refresh timer. lives is the list of received live points, and last_live is the time of the newest one. between_play is the playback delay. div_id_g and div_ic_g are the device id and icon arrays, reserve_result is a server response, and Get_cars_info breaks Java class naming. Please give these clear names, matching the ones used in CarInfoActivity, without changing any behaviour.

Today the temp car-info activity keeps its state in fields whose names mislead. prev_lat is a LatLng. Live_car and the live-response handler use it as the start of each blue polyline segment, so it is a position, not a latitude. counting is the loop variable of the Counter thread, which counts down from 40 and writes "00:" plus the value into the timer text. The response handler also reads it to decide whether to interrupt the old counter before starting a new one. lives is the growing list of MarkerOptions that Live_car walks from live_idx. last_live is the Time string sent back as last_time on each poll. between_play is the sleep in PlayTrack, set to 500, 200 or 100 by the speed dialog.

None of this is a functional fault. The cost is comprehension: every reader has to work out from usage what each name means. The doc comments already describe these fields in plain words, so the names lag behind the explanations. The sibling CarInfoActivity is getting the same renames (length, seconds_left, last_live_time, live_points, prev_position, device_ids, device_icons, play_delay). Keeping both activities on one vocabulary makes it easier to compare them.

I'm choosing a pure rename over a bigger tidy-up, such as pulling the shared polling and playback logic into a common base. Both activities clearly duplicate that logic. But a merge would mix a structural change with a naming one, and it would be much harder to verify as behaviour-preserving. The new names follow the sibling's choices so the two stay aligned. Get_cars_info becomes GetCarInfo to match the CamelCase used by SetCarSettings and PlayTrack. The reserve_result field in both AsyncTasks becomes response. Those are separate fields in separate inner classes, so giving them the same name causes no clash.

There are a few places I need to be careful with. GetCarInfo is constructed in three places: the info tab, the setting tab and the swipe-to-refresh listener set up in onPreExecute. All three must be updated, and the tab-switch comment that names the class should change with them. seconds_left is written by the Counter thread and read by the response handler, so both sites must use the same field. It must keep its exact type and initial state, so the first `seconds_left > 0` check still sees 0. The index loop over device_ids and device_icons still relies on the arrays being parallel, and I'll leave that loop's logic alone. The JSON key last_time and the "Time", "Speed" and "Temperature" keys are wire names, not identifiers, so they stay as they are. So do the Persian inline comments and toast texts. The doc comments that mention lives, between_play or Get_cars_info need updating too, so they still match the code.

Beyond this file, I still need to check whether anything else in the project refers to CarInfoActivityTemp.Get_cars_info or to these package-visible fields, such as device_ids. They aren't private, so another class could in principle use them. A project-wide search before and after should settle it.

For verification, the main guarantee is that the build succeeds and behaviour is identical. I'd pin down that a live poll still sends an empty last_time first and then the newest point's Time. I'd also check that Live_car still draws a segment from the previous position to each new point, and that the speed dialog still yields delays of 500, 200 and 100 milliseconds. The countdown should still show values from 40 down to 0, with only one counter running at a time. The settings save should still report success only when the body is exactly "success".